The factory that supplies AssetsRepository still takes its API dependency as app.providers.ApiServiceProvider. The rest of the provider layer now uses network.ApiServices for that dependency. Because of this mismatch, the dependency graph does not line up. AssetsModule.provideAssetsLoader and the other factories need to agree on one API services type so that assets loading gets wired correctly.

Right now AssetsDataFactory holds a Provider<ApiServiceProvider> and a Provider<RequestLogStore>. Its static provideAssetsData passes both to AssetsModule.INSTANCE.provideAssetsLoader and wraps the result in Preconditions.checkNotNull. Sibling factories such as DelegateProvider, ContextServiceFactory6 and DrawingModelFactory are moving their API dependency to network.ApiServices. If this factory keeps the old app.providers type, its create signature will no longer match what the component passes in. The fix is to swap the type everywhere it appears: the import, the field, the private constructor, create, provideAssetsData, and the class comment.

I'm doing a plain type swap rather than adding an adapter from ApiServices to ApiServiceProvider. An adapter would leave two names for one dependency, which is the inconsistency I'm trying to remove. The parameter name "loader" and the field name repositoryProvider stay as they are, so callers and readers see only the type changing. The checkNotNull wrapping and argument order also stay the same. I still need to confirm that AssetsModule.provideAssetsLoader now accepts ApiServices and that the component calls create with a Provider<ApiServices>. A test should check that provideAssetsData hands both inputs to provideAssetsLoader unchanged and fails on a null result.